Three branches of the shared dispatching lambda depend on one-off types instead of what the rest of the project now uses. The image generation request serializes its screen configuration with a local JSON helper. The store item click casts to item and listener types of its own. The rewarded-ad availability check calls an oddly named method on an ad preloader type. The goal is to put these branches on the common types, so that store clicks, ad availability and generation requests behave the same while the redundant types can go.

In the generation branch, `DispatchingLambda` builds the keyword config and serializes it with `new JsonSerializer().toJson(config)`. The result goes into the view model with the reference image URI. Elsewhere the generation block already stores the request with Gson. The worker reads that request back, and the config ends up in uiConfigJson. So I'll use `new Gson().toJson(config)` here too, which means one serializer and one JSON shape for both fields. The output for `config` may differ a little from `JsonSerializer`'s, for example in null handling. Anything that parses uiConfigJson back still needs a look.

Case 7 casts the payload to `StoreItem` and `binding.onItemClick` to `StoreItemListener`. I'll treat the payload as a plain `Object` and the listener as a `Function1`. That way the binding's callback is a plain Kotlin function and no dedicated interface is needed. The null check stays, so a missing listener is still a no-op.

Case 14 casts the target to `AvailabilityCallback` and the payload to `AdPreloader`, then calls `hasPreloadedAd2()`. The rewarded-ad code now lives in `RewardedAdLoader`, and its load and retry callbacks are all `Function1`s. So the target becomes a `Function1` and the payload a `RewardedAdLoader`, with the check reading `hasPreloadedAd()`. The `&&` stays the same, so true is reported only when the argument is true and an ad is already preloaded. Whoever constructs these lambdas must pass matching types, or the casts will fail at runtime. That is worth checking at each construction site.

Tests should cover four things. A null click listener must not throw. Availability must be false when the argument is false, whatever the preload state. Availability must be true only when both the argument and the preload are true. Finally, the stored config JSON should round-trip.